When the start harness runs the app under Robolectric, services do not behave as they would on a device. A service the app starts is never created and never gets its start command. Binding to VideoDownloadService does not connect to a live instance either. Anything that depends on the download service, or on started services, does nothing or fails quietly. The harness should create and run started services and serve these bindings, so screens behave as they do on a device.

Today Start builds the start intent, creates the activity with Robolectric.buildActivity(...).setup().visible(), and then loops. Each step idles the main looper for 250 ms and sleeps 150 ms. Robolectric only records startService calls and does not run them, and a bindService gets no binder unless one is registered on the shadow application. So the app's services stay dead. The fix is a small host object kept apart from Start, so that tests can use it too. Before the activity is built, it registers a created VideoDownloadService's onBind result for bindService through setComponentNameAndServiceForBindService. Registering early matters because the activity may bind during onCreate. Inside the loop, after each idleFor step, it drains getNextStartedService. It runs only intents whose component is in the app's own package, and for each it calls buildService(...).create().startCommand.

The edge cases are an intent with no component, a service in another package, and a service that throws on create. Each of these is logged or skipped instead of aborting the run. Each started intent builds a fresh instance, which is probably fine for a harness. The class comment also needs to mention that Start now runs the services the app starts and binds. A test should check two things. First, that a startService from the app leads to onStartCommand within one loop step. Second, that binding to VideoDownloadService returns the binder of the created instance.